Across the remote API classes, including the jurisdiction API, the injected `RequestBuilder` is stored in a field and constructor parameter called `configFactory`. That name suggests a factory for configuration objects, but this collaborator builds the GET and POST requests sent through the API client. Readers have to look up the type to see what the field does. I'd like the field and parameter in these classes named after what the object is, consistently, so call sites like `getConfigs` read clearly. Requests, paths, query parameters and responses must not change.

Today `JurisdictionApi` takes an `ApiClient`, a `RequestBuilder` and an `AppConfig`, and stores the builder as `configFactory`. `getConfigs` passes it to `RequestBuilder.get$default` with the base URL, the path "jurisdictions", an app-key map and mask 8, then reads the reply with `executeArray`. The jurisdiction lookup builds its request the same way, using the path "jurisdictions/" plus the code, and reads it with `execute`. The only issue is the name. `configFactory` says nothing about building requests, and the same misleading name recurs in `UserApi`, `ImpersonationService`, `AppEvaluationApi`, `NewsApi` and probably other classes.

I'll rename the field and constructor parameter to `requestBuilder` and update every use in these classes. I'm not renaming the type to match the old field name, because `RequestBuilder` is the accurate name and the field is what misleads. I'm also not adding an alias accessor, because a second name would keep the confusion alive. Because the fields are public `final`, anything outside these classes that reads `.configFactory` will stop compiling. That probably means tests, fakes or DI wiring, and it all still needs a look and an update. Injection is by constructor type, so `@Inject` wiring should not care about the parameter name. The string passed to `Intrinsics.checkNotNullParameter` for this argument still reads "configFactory". That message is separate from the field name and still needs a look.

Behaviour must stay identical. A test should build each API with a fake `RequestBuilder` and `ApiClient` and check the requests. `getConfigs` should still ask for "jurisdictions" with the app key, mask 8 and an array reply. The lookup for code "abc" should still hit "jurisdictions/abc". The other classes should send the same paths and masks as before, for example "me/device" with mask 24 and "accept_terms" with mask 28.